When the face editor cuts each detected face out of a photo, the resulting thumbnail is always square: its height equals the face box's width, not its height. For faces taller than they are wide, this chops off the chin or forehead, and for wide boxes it pulls in unrelated picture. The face crops should match the detected face boxes in both dimensions, still clipped to the bitmap edges. The same flaw exists in the test activity's crop code, and both should behave the same. A regression test should pin the crop height to the box height.

In FaceFactoryActivity.createFaceBmp, the origin x and y fall back to 1 when left or top is at or below zero, and the width is right minus left, falling back to 1 when that is non-positive. The height is computed from the same right minus left expression, so the requested rectangle is square. After that, each dimension is trimmed so the crop does not run past the bitmap edge. The comment there even presents the square as intended, but the Point carries top and bottom, and a face box is rarely square. TestFaceFactoryActivity has the identical height line, so it needs the same fix.

The fix is to compute height from bottom minus top, with the same non-positive guard. I considered leaving the square crop and centring it on the box, but that still discards part of the face. The clipping logic stays as it is and now works on a real height. The worked example in the comment needs rewriting: with a 100x100 bitmap and left 80, right 120, top 70, bottom 110, the request is 40 by 40, clipped to 20 wide and 30 high. The edge cases are unchanged: a zero or negative top/bottom span becomes height 1, and a box running off the bottom gets trimmed.

For the test, I need faces whose box is clearly taller than wide. I'll draw two ovals 120 wide and 200 tall onto the plain bitmap, coloured with a skin pixel sampled from the 1-1.png sample image so the detector picks them up. Next I open the editor with six such images, click factory_face, and wait for the face point view. Then I check that the first FaceItem bitmap in the face_recycler adapter has height equal to the first box's bottom minus top. With the old code that height would equal the width instead, so the test fails before the fix.